Tapping the @ button in a reply box is supposed to open the list of friends to mention. It does nothing useful: the release screen opens with "aite" set to "1", but it stays on the release tab and no friend list appears. Users need to pick a friend from that list. The picked friend's code and "@name" should be broadcast back to the reply box, and the screen should then close, so mentions can be made from replies.

Today ReleaseActivity builds a FragSwitch over three fragments: release at 0, location at 1 and who-can-see at 2. When the intent's "aite" extra equals "1", it calls fragSwitch.onCheckedChanged(5). There is no index 5, so the call probably throws, and the surrounding catch swallows the exception. That leaves tab 0 showing, which is exactly what users see. The root cause is that there is no mention fragment in the list at all, and the index points at nothing.

I'll add a WhoCanAiTeFragment as a fourth entry at index 3 and switch to 3 when "aite" is "1". An alternative is to open the mention picker as its own activity, but the callers already route through ReleaseActivity with the "aite" extra, so hosting the picker here keeps them unchanged. The picker gets the same bundle as the release and who-can-see fragments, so it sees "panduan" too. The location fragment still gets no arguments. The null-safe path stays as it is: an absent "aite" gives a null from getStringExtra, the exception is ignored, and tab 0 remains. I'll also update the class comment to say four tabs and the inline comments to mention the @ tab.

The test starts the activity with "aite"="1" and "panduan"="1", with a second user in the same group. It waits for that friend to appear and clicks the first row in rv_togther, then tv_ok. It checks that the last broadcast has the action "com.codes", "codes" set to the friend's id, and "name" set to "@" plus the friend's name, and that the activity is finishing. The fragment's broadcast and finish behaviour still needs a look on its side.